The ad and overlay code passes bare numbers to Android view APIs: visibility 0 and 8, gravity 1, a layout size of -1, and scrollbar style 33554432. Readers can only tell what these mean from side comments or from memory. These calls should use the framework's named constants instead, so the intent is plain and needs no explaining comment. Runtime behaviour must not change.

In NativeBannerRunnable, the show path clears adContainer, adds loadedNativeAdView, and then calls setVisibility(0) on bannerLayout before it calls tryLoadAd(30000). The hide path calls setVisibility(8), and a comment explains that 8 means GONE. The same pattern appears in BannerRunnable, in UnityHostActivity, and in DispatchRunnable. DispatchRunnable also uses -1 for the layout size, gravity 1, and the raw scrollbar value 33554432, and the gravity and scrollbar values each carry a comment that decodes the number. My fix is to use View.VISIBLE and View.GONE, FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER_HORIZONTAL and View.SCROLLBARS_OUTSIDE_OVERLAY. Wrapping the numbers in local helpers would only add another layer. The framework constants already say exactly what is meant, and they let me delete the decoding comments.

Each named constant has the same value as the number it replaces, so behaviour stays the same. Files that gain these constants need imports for android.view.View or android.view.Gravity where they don't already have them. A quick check on a device should confirm that the banners still show and hide, and that the privacy overlay keeps its layout. Unit tests would add little here, because nothing observable changes. Other files in the project probably still use literals of this kind and are worth a look.